Rules that carry custom attributes misbehave when the last custom attribute in a rule has an empty value. A store may set up a rule this way, for example an "age" condition followed by a "city" condition left blank. Such rules should still be stored and read back whole. The blank condition should not count against the visitor, and the rule should fire when the visitor's age matches. The offer's notification should appear even when its picture url is still null. The rule tables, the rule-by-place lookup and the notifications all have to stay readable while the SDK is working with them from several places at once.

Every database helper follows the same pattern. It calls `mInstance.getReadableDatabase()` or `getWritableDatabase()`, then `incDbOpen(true)` to bump a reference count. At the end it calls `incDbOpen(false)` and closes the database only if that call returns true. The open and the increment are two separate steps, and so are the decrement and the close. Nothing holds them together. One thread can finish a query, drop the count to zero and close the database in the gap after another thread has obtained it but before that thread has incremented. The second thread then queries a closed database. `RuleDB.getAllRules`, `getRuleByID`, `RulePlaceCorrelation.getAllRulesForPlaces`, `getPlacesRuleByBeaconID`, the notification and webhook lookups, and the correlation inserts are all open to this. When a beacon is seen, rule lookups and notification building probably overlap, so a rule like the one described can fail to read back or fail to fire.

My fix is to put each pair, the get-plus-increment and the decrement-plus-close, inside `synchronized (mInstance)`. The queries themselves stay outside the lock. I could instead synchronize whole methods, but that would serialize every read for no gain. I could also keep the database permanently open, but that drops the reference-counting design the helpers already share. Whether `incDbOpen` guards its own counter still needs a look. Either way, guarding the counter alone would not close the gap between the get and the increment. All the helpers sharing `mInstance` need the same treatment, not just `RuleDB`, or the race simply moves elsewhere.

There are two edge cases. The first is the blank-valued attribute: the stored rule should end up with only the non-empty one, and the parsing path probably drops it, though I want to confirm that. The second is a `media_url` whose `url` is JSON null, which must not block the notification.

The test rewrites "Adults offer" and "Entered the main store" so that each has an "age" attribute with a value followed by a blank "city" attribute. It nulls the offer's picture url and sets the filter `age` to 30. It then brings beacon 7 close. Both rules should be heard and an "Adults offer" notification should appear. Afterwards it should check four things: rule 14 has exactly one custom attribute, `getAllRules` returns 6, and `getAllRulesForPlaces` returns one rule whose first attribute is named "age".